The landscape show detail screen's audio code is hard to read. It fetches the audio service with the raw string "audio", and its volume-key handling compares against bare numbers (24, 25) and passes bare stream, direction and flag numbers. A comment is needed to explain each of them. The screen should read in terms of the platform's named constants and behave exactly as it does today. It should also match the sibling activities that handle the same keys.

Today LandShowDetailActivity pauses FZAudioPlayManager and gets its AudioManager with getSystemService("audio"). In onKeyDown it switches on keyCode 24 and 25, calls adjustStreamVolume(3, 1, 5) or (3, -1, 5), and returns true. Every other key falls through to super.onKeyDown. The values are correct, but only the comment says 3 is the music stream and 5 is show-UI plus play-sound. A reader has to trust that comment or look the numbers up. ShowDetailActivity already uses the AudioManager constants in its call but still compares keyCode against 24 and 25, so the screens disagree in style.

I'll replace each literal with its named equivalent: Context.AUDIO_SERVICE, KeyEvent.KEYCODE_VOLUME_UP/DOWN, AudioManager.STREAM_MUSIC, ADJUST_RAISE/ADJUST_LOWER, and FLAG_SHOW_UI | FLAG_PLAY_SOUND. Those are the framework's own names for the same values, so behavior cannot change. The switch stays as it is, and so does the default branch to super. The comment shrinks to describe intent instead of decoding numbers. I won't pull the volume handling into a shared helper, because that widens the change beyond naming. LandPreviewActivity and ShowDetailActivity get the same literal-to-constant treatment. Other files using "audio" or raw key codes probably need a look too. A test should check that volume up and volume down each call adjustStreamVolume on STREAM_MUSIC with the right direction and flags and return true, and that any other key goes to the superclass.